The app's startup prepares networking, the subject cache, the live engine and Getui push, but never the cached user. Code that reads or updates the current user through the shared user cache has no application context to work with. Startup should prepare the user cache as well.

Today App.onCreate builds ApiFactory with the base URL and a request interceptor. It hands the application context to SubjectManager, then guards LiveEngine.init so it runs only once. UserManager in commonlib follows the same singleton pattern as SubjectManager. The test suite exercises it alongside RxBus login and logout events, so it probably needs a Context for its cached data. Nothing in App gives it one, so any screen or observer that touches the user before something else sets the context would fail.

I plan to mirror the SubjectManager line. I'll call UserManager.getInstance().setContext(this) right after it, before the live engine and push setup, so the user cache is ready for anything those pieces trigger. I prefer this over having callers pass a context, because it keeps one application-scoped context and avoids leaking activities. I'll also update the class comment to mention the user cache. A test should confirm UserManager works after setContext with the application context.